The fake call-log rows in NewInquiryTest set their timestamps with hand-typed millisecond literals such as 86400000L and 3600000L. A reader has to work out that these mean days, hours and minutes, and a wrong digit would go unnoticed. The offsets should say their units plainly so the test data is easy to check and change. The call timestamps themselves must stay exactly the same.

The test's stub provider builds a MatrixCursor with three call-log rows: a missed call three days back, an outgoing call two hours back and an incoming call five minutes back, all measured from NOW. The offsets are written as bare multiplications like 3 * 86400000L. These are correct, but nothing names the unit. Someone scanning the fixture cannot tell at a glance which row is which age without doing the arithmetic. A typo in one of those long literals would quietly shift a row into another time bucket.

I will use Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants with exactly these values, so the resulting DATE values do not change and the assertions that depend on them should not need edits. I prefer the platform constants over private constants in the test class because they are standard and already describe the unit. java.util.concurrent.TimeUnit would also work, but it is wordier inside row literals. The only other change in this file is the import for android.text.format.DateUtils. No new test is needed: the existing assertions on how these rows are displayed or filtered already pin down the behaviour, and they should pass unchanged.